Basket analytics in the DI component are still built through the old helper `ix.a_2`. It pulls in the app config via `appComponent.o1()`, a separate use-case factory (`o()` / `s()`) and an extra `ix.b_2`, even though it only needs the analytics event bus. Tracking events also still point at the old package. The component should build the basket analytics object and the tracking events from the analytics and tracking packages now in use, so the wiring compiles and stays simple.

Two factory methods in this component, `n()` and `r()`, each build an `ix.a_2`. They pass `appComponent.o1()`, a use case from `o()` or `s()`, a fresh `ix.b_2`, and the event bus from `ProvideAnalyticsEventBus.provide(AppComponentImpl.getTrackingModule(appComponent))`. The replacement class, `app.analytics.BasketAnalytics`, probably takes only the event bus. So I construct it with just that argument and change the return types of both methods. `R2()` likewise moves from `app.tracking.events2.TrackingEvents` to `app.tracking5.TrackingEvents`, still built from the same event bus. The Javadoc on `w()` names the type built in `r()`, so it has to name the new class too. Otherwise the comment goes stale.

After this, `o()`, `s()` and `appComponent.o1()` may lose callers in these paths. I still need to check whether anything else uses them before deciding to drop them. I also need to check every consumer of `n()`, `r()` and `R2()`, such as `w()` feeding the navigator and whatever injects the tracking events. They have to accept the new types, and any leftover references to `ix.a_2` or the old tracking package must be updated. A test should check that the component builds and that `r()` and `n()` return a `BasketAnalytics` bound to the same event bus as `R2()`, so basket events still reach the tracking module.